When loading or searching records fails, the loading dialog never closes: the error is only printed and the screen stays stuck behind it. Also, after deleting a single selected RFID record, the selected-count on the button stays too high. Both should stay correct.

The record queries in RfidRecordsFragment subscribe with an error callback that is only Throwable::printStackTrace. The success path calls dialog.dismiss(), but the error path does not, so any exception leaves the dialog up. I'll replace the method reference with a lambda that prints the trace and also dismisses. The same pattern exists in UploadRecordFragment's load and search and in UploadRecordSDKFragment's, where the field is loadingDialog, so those change too. I'm not adding a user-facing error toast here; the aim is to unblock the UI.

Separately, the single-item delete callback removes the item from the adapter on an empty result but leaves selectCount as it was. If item.isSelect was true, the count now over-reports. I'll decrement selectCount and call updateBtnCount() only in that case, so unselected deletes don't change it. Tests should check that the dialog closes when the query errors, and that the count drops by one only when a selected item is deleted.